The site tests cover the lecture player against the stub server, but nothing checks the new question/answer notifications or the boot receiver. These parts run in the background and are hard to try by hand. A break would go unnoticed: a missed notification after reboot, the wrong text, a repeated item, or the service failing to come back after it is killed. I want tests for them next to the existing player test. They should cover the notification content and where a tap leads, remembering the last item seen, staying quiet when no user is saved, restarting after destroy, and respecting the user's setting for starting at boot.

SiteTest today runs the lecture player against the server in stubs/ and exercises its dialogs through Robolectric shadows. It holds app and an await helper that the player tests already use. BRcvr and BootSvc already exist in the app. They read the UserRegInfo preferences, poll the server, post notifications and schedule a restart alarm, but no test touches them. I only need to add tests and imports. The class comment should also say it now covers jobs 4 and 5.

For the main case I write userIDX and teacherCTG into UserRegInfo with a small saveUser helper. Then I call onReceive on a fresh BRcvr with ACTION_BOOT_COMPLETED. Robolectric does not run a started service by itself, so I take getNextStartedService from the application shadow and pass that intent to buildService(BootSvc.class, ...).create(). BootSvc does its work on a background thread, so I wait with await until the NotificationManager shadow holds one notification. A fixed sleep would be flaky.

On that notification I check three things. The title should be R.string.str_question_title and the text should be the stub's question, "When is the next quiz?". The content intent's saved intent should target SplashActivity, so a tap opens the app through the normal entry point. After that, checkIDX in UserRegInfo should read "3", which is probably the index of that item in the stub data. I then create the service a second time. It should move on from the stored checkIDX and show "How is homework graded?" rather than repeat the first question. That pins down the bug I most want to catch, which is the same item shown again after every restart.

With no saved user, the service should start nothing. I assert that svc.thread stays null after create. This assumes the field is visible from the test, which still needs a look. I prefer it to waiting and checking that no notification appears, since an empty result says nothing about a thread that has not finished yet.

For restarts I create and then destroy the service. ShadowAlarmManager's peekNextScheduledAlarm should show a repeating alarm with an interval of 10 * 1000. Its PendingIntent should carry BRcvr.ACTION_RESTART_PERSISTENTSERVICE. Creating the service again should leave no alarm scheduled, because onCreate is expected to cancel it. Otherwise a running service would keep being woken up.

Last, the receiver. The restart action should start BootSvc. On boot, the receiver should start nothing when the Prefee1 preference "how" is set to 0. I read that as the user turning off start at boot, though the meaning of the value is unclear from its name. Each test gets a fresh Robolectric application, so saved preferences and queued services do not leak between cases. The new imports I need are AlarmManager, Notification, NotificationManager and ShadowAlarmManager.